Playlist code refers to the same concepts under several names and locations. Callers use ListOrigin and FileKind from app.model, and they reach the database through different AppDatabase singletons. Playlist fields are named inconsistently, for example timestamp versus createdDate, and origin versus type. As a result the DAO and its callers no longer line up. I want one consistent vocabulary for playlist owner and type, and one database entry point, so that the playlist DAO and its callers agree and build together.

Today PlaylistDao imports app.model.ListOrigin and uses it as the parameter type of hasEntriesFor. getOrCreateFavoritesPlaylist builds the favorites name from app.model.FileKind.Favorites and the owner string from ListOrigin.USER. It inserts the far-future row with a `timestamp` argument. Elsewhere LibraryRepository already works with PlaylistOwner and PlaylistType, and it builds Playlist with createdDate, playlistId, source and sortOrder. The DAO is therefore out of step with the model it stores. The fix is to switch the DAO to app.playlist.PlaylistOwner and app.playlist.PlaylistType and to pass createdDate. I am not keeping a ListOrigin alias, because two parallel enums for the same concept are what caused the drift.

The stored strings must stay the same, since existing rows are matched by name and type through toString(). I should probably confirm that PlaylistType.Favorites and PlaylistOwner.USER print exactly what FileKind.Favorites and ListOrigin.USER printed. Otherwise users lose their favorites lookup, and the destructive fallback migration does not protect against a mismatch like that. The null-count handling in hasEntriesFor and the read-back-after-insert pattern stay as they are. The callers must change as well: SaveQueueToPlaylist, AddToPlaylistDialogCoroutine2 and CreateNewPlaylistAction should use LibraryRepository.database and PlaylistOwner. A test should check that a second getOrCreateFavoritesPlaylist call returns the same id, and that hasEntriesFor ignores same-named playlists with a non-USER owner.